The shop monitor screen no longer builds against the updated shop monitor contract and presenter. The list-success callback and the team-list request are declared differently now. The screen should compile again and behave as before: refreshing the shop list, and opening the team picker from either title.

ShopMonitorFragment overrides onShopListSuccess with a nullable MutableList, but the view contract now hands over a non-null read-only List of ShopMonitorItemBean. MonitorTaobaoShopOverviewFragment makes the same move to a non-null List. With a mismatched parameter, Kotlin reports that my method overrides nothing, so the class fails to compile. I match the contract exactly rather than keeping a broader type, because an override cannot widen or narrow a parameter. Any null handling later in the body probably becomes redundant, and I still need to check that nothing there mutates the list.

The two title click listeners (ll_title and ll_action_title) call getTeamList on the presenter. That getter is now meant to be reached through Kotlin property syntax, teamList, so I switch both calls. It is unclear why the fetch is modelled as a getter, but it probably still fires the request. A test should pin down three things: a page-1 success with an empty list stops the refresh indicator, and each title tap shows loading and requests the team list once.